The capture screen's size-fit behaviour has no test coverage. On screens of different aspect ratios, from a plain 16:9 phone up to very tall ones, the screen is supposed to pick a different fit. In some cases it shifts the camera preview down below the status bar, and in others it lifts the bottom tab bar above the black line. A regression here would only show up on specific devices. We want a test that opens the capture screen at each screen shape the fit logic tells apart. For each shape, the test should confirm the chosen fit and the resulting preview and tab-bar margins.

When the capture activity opens, the preview controller works out a fit type from the screen's dimensions. The constants SizeFitManager.FIT_TYPE_NOT_FIT_VIEW_SIZE, AREA_NAV_INVISIBLE, AREA_NAV_VISIBLE, OVERLAY_NAV_INVISIBLE and OVERLAY_NAV_VISIBLE map to ever taller screens. That fit then drives layout margins. The existing test class builds the activity through a helper, open(intent), which sets it up with Robolectric and idles the main looper, and it already has a shootIntent() to reuse. I plan to write one test that walks through the screen sizes in order. For each size it checks getPreviewController().getFitType(), the top margin of getPreviewLayout(), and the bottom margin of getBottomTabBar().

The tricky part is caching. ScreenUtils keeps an initialized flag and a private realScreenHeight. The computed fit is probably also persisted under the "size_fit_type" preference. If I change the Robolectric qualifiers without clearing those, the second iteration would reuse the first device's measurements or its stored fit, and the test would pass without testing anything. So on every iteration I set ScreenUtils.initialized to false and zero realScreenHeight through reflection, since it is private. I also write null into a PreferenceValue for that key so nothing is stored. I'd rather do this than add reset hooks to production code just for the test.

I chose sizes w360dp by h640dp, h670dp, h690dp, h720dp and h780dp so that each one lands in a different bucket. I still need to check the real thresholds in SizeFitManager to confirm that each height falls cleanly inside its band and not on a boundary. The expectations are tied to the fit type. The preview top margin should equal ScreenUtils.getStatusBarHeight() only for OVERLAY_NAV_INVISIBLE, and be zero otherwise. The tab bar bottom margin should equal the ds40 dimension from RecordResourceIds only for AREA_NAV_VISIBLE, and be zero otherwise. Asserting the zero cases matters as well, because a margin left over from a neighbouring case would be a real bug.

At the end of each iteration I destroy the activity through controller.pause().stop().destroy() and clear the field, so the next open starts clean and the class teardown doesn't touch a stale controller. Each assertion message carries the qualifier string, so a failure names the screen shape that broke.